When saving resolved associations, closing any of the three output files (association list, parasite taxa list, host taxa list) can fail, and that failure is silently ignored. The user believes the files were saved when one may be incomplete. Each such failure should be reported visibly, naming the affected file, while the other files still get closed.

The finally block closes `fw`, `fwparas` and `fwhosts`, each in its own try so that one failing close does not keep the others open. Writers that were never opened are null and are skipped. After each close an INFO line is printed. An `IOException` from `close()` lands in an empty catch, so the user is never told about it. Closing a writer flushes whatever it still buffers, so a failure there probably means that file on disk is truncated. The only trace is that the INFO line for that file is not printed, and a user of this Swing frame would never notice.

I keep the per-writer try structure and the null checks as they are. I fill each catch with a `JOptionPane` error dialog titled "Saving failed!" that names the file through `outputFileAssos`, `outputFileParas` or `outputFileHosts`. A dialog fits better than another console line because this is a GUI window and the user needs to see the problem. If several closes fail, each file gets its own dialog. That is acceptable and shows which files are affected. I also update the comment so it says failures are shown.

A test should make one writer's `close()` throw. It should then check three things: an error dialog names that file, the other writers are still closed, and the INFO line for the failed file is not printed.